The screen-size helper these views rely on, `ScreenUtils` in `com.calrero.commtool`, is now provided as `LPScreenUtils` under `com.calrero.commtool.util`. The title view's transparent-rect calculation, and other screen-size callers, need to use it so the project keeps compiling and the rects stay the same.

In `LbbCommonVodTitleView`, the rect method builds a `Rect`. It spans the full screen width and is inset by 46dp at the top and the bottom. The width and height come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The commtool screen helper now lives at `com.calrero.commtool.util.LPScreenUtils`, and the class name carries the LP prefix like `LPEventBusUtil` does. The old import probably no longer resolves. I switch the import and the two calls to the new class. The `DensityUtil.dip2px` insets stay as they are, so the geometry should not change. I am not adding a local shim or keeping the old class. That would leave two screen helpers that could drift apart.

The same rename applies to the other title and landscape control views, `DiscView`, the search presenter and `VideoRecorderActivity`. I also need to check the rest of the project for leftover `ScreenUtils` references. I still need to confirm that `LPScreenUtils` returns the same values as before, for example whether it includes the navigation bar and whether it reflects the current orientation. A simple test is to check that the rect covers the full screen width, from 0 to `getScreenWidth()`, and has equal 46dp insets at the top and bottom.